Deleting one entry from the recent-novels list also wipes every other recent-read record that the list doesn't display, such as a story read in between. Deleting should remove only the chosen work from the stored history and leave all other records in place.

When the load callback succeeds, the fragment puts chooseNovel(data) into flist. That is a filtered subset of what was read back, and the whole of data is passed to getRecommend, the rest then dropped. When the user deletes a row, the handler removes that position from flist and hands flist to RecentWriteAllTask. Judging by its name, that task probably rewrites the whole stored record. If so, every entry that chooseNovel filtered out is lost on the first delete. The test's case is a story read between the novels, which should survive.

I'll keep the full loaded list in a second field, allList, and refresh it with flist in Succ. On delete I take the Feed returned by flist.remove(position), remove that same object from allList, and write allList. Removal by object relies on chooseNovel probably returning the same Feed instances; whether Feed overrides equals still needs a look. Re-filtering flist out of allList on each delete isn't needed. The test should check that the deleted work is gone from the record and that the story read in between stays.